When the paste code in PModelUtil remaps styles and list numbering for pasted paragraphs, it reads its key/value lists from the node through accessors that do not match where the copy step stores them. Pasted text can lose its styles or list numbering. The remapping should read the based-style ids and copied style ids, and the source and copied list ids, from the node's fields that actually hold them.

The method fetches styleKeys and styleValues from sn via getStyleKeys/getStyleValues, and listKeys and listValues via getListKeys/getListValues. It returns early if either style list is null. Otherwise it walks styleValues, filling tempArray in the same order. The paragraph loop later looks up positions in styleKeys, so the two style lists must line up. The node's data actually lives in the idsO/idsP pair (getContent 35 and 36) and the idsQ/idsR pair (getContent 43 and 44). idsO holds the copy's based-style ids and idsP the copied style ids; DocumentEditHelper.applyStyleRange probably fills them side by side as mergeIds. idsQ and idsR hold the source list ids and the copied list ids. So I read those accessors directly. I do not invent new wrappers.

The early-return null check stays as it is. The ordering matters: if I swap the pair, tempArray comes out misaligned against styleKeys. The list pair gets no null check here, so what the code further down does when it is null still needs a look. A test should copy styled, numbered paragraphs into another document and assert that the pasted paragraphs get the mapped style and list ids.